The shared text-input wrapper that the operation form fragments use is still named `ToxoTextInputLayout`. The name is unclear and says nothing about what the widget does. It shows up in the mobile top-up, wallet top-up, OTEE, pension-plan contribution, payment-mode and PIN-request forms. The widget should have a neutral, descriptive name, and every fragment that declares or casts to it should refer to it by that name. Behaviour must not change. The forms must keep validating and showing errors exactly as they do now. The point is to make the widget easier to recognise and maintain across the codebase.

In this fragment, `RecargaMovilesFragment` imports `es.allatro.bancamovil.widgets.ToxoTextInputLayout`. It declares three fields of that type: `importeLayout`, `telefonoLayout` and `telefonoConfirmacionLayout`. In the view setup it fetches them from the activity with `findViewById` and casts them. The ids are `layoutRecargaImporte`, `layoutRecargaTelefono` and `layoutRecargaTelefonoConf`. The only thing wrong is the type's name. Nothing here is broken at runtime, but the unclear name repeats in every form fragment that wraps its inputs.

I'm renaming the widget class to `CustomTextInputLayout` in the same package and updating each reference. That means the import, the three field types and the three casts. I considered keeping the old class as a deprecated subclass or alias so call sites could move over gradually. It isn't worth it. The references are simple type mentions, and a half-renamed state would leave two names for one widget. Field names, view ids, `setIntegerInput` and the validators stay as they are, so this fragment's behaviour should be identical.

Other files must move in the same step, or the build breaks. The same swap is needed in `RecargaMonederoFormFragment`, `AltaOteeFragment`, `AportacionPlanFormFragment`, `ModalidadPagoFragment` and `SolicitudPinFragment`. The widget's own source file needs renaming. The XML layouts that declare these views by their fully qualified tag probably need updating too. A stale tag would inflate a missing class, or the cast would fail with a ClassCastException when `findViewById` runs. I still need to search the whole project, including styles and attrs, for any leftover old name. No unit test is really needed here. What should be checked is that each affected form inflates and that the casts succeed. Error display on an empty amount, or on a mismatched phone confirmation here, should behave as before.